The market row styling and several screens rely on a small three-value holder named StatusStyle, but it is imported from different packages (styles, core, model) with different field names in each place. The same goes for a two-value holder, Pair, in the game history selection screen. The rates handler also reads a list the rates screen does not expose under that name. These places should share one standard tuple type so the code compiles consistently. Status labels, chip colours and the rate views must look and behave exactly as they do now.

In the market adapter, each slot's status string is matched through a hash-then-equals switch. "upcoming", "live" and "completed" each get a label resource and a pair of colours, and any other status falls back to grey "#EEEEEE"/"#555555" while keeping the initial label. The result is built as StatusStyle(labelRes, background, text) and read back through labelRes, textColor and backgroundColor. Elsewhere, GaliRates builds its rows from a StatusStyle imported from core and reads second and third. RatesLoadHandler imports one from model and reads key, firstViewId and secondViewId from rates.rateViewConfigs, while GaliRates names its list rows. These holders are really just untyped triples with drifting names, and that is what breaks the build. kotlin.Triple, and kotlin.Pair for the two-value case, are already on the classpath and fit every use, so I'd rather adopt them than reconcile three bespoke classes.

The key hazard is keeping positions straight once names disappear. In the adapter the constructor order is label, background, text. So the label comes from getFirst, the text colour from getThird and the drawable's background colour from getSecond. Swapping second and third would invert the chip colours without any error. In the rates code, first is the JSON key, and second and third are the two view ids in the order GaliRates lists them. RatesLoadHandler must read rates.rows so that both of its loops walk the same list the counter indexes. The cast-to-Number and cast-to-String reads stay as they are, because Triple is used as a raw type.

Other call sites of the old classes probably exist and still need a look. Tests should pin down the visible output of each known status: label resource, text colour and background colour. They should also cover an unknown status, which falls back to grey with the initial label. For rates, a response should fill each pair of views with the correctly formatted values from its key.